The user menu popup has entries for order records, clearing cache, sharing, feedback, about us and logging out, but none for account deletion. Users need a menu entry to deactivate or cancel their account, and tapping it should actually do something.

UserPopupWindow inflates its menu rows as LinearLayout fields: pop_user_record, pop_user_clean, pop_user_share, pop_user_suggestion, pop_user_us and pop_user_loginout. It looks each one up by id and sets the popup itself as the click listener, so dispatch happens in onClick by view id. There is no account-cancellation row, so the popup has nothing to wire up for it. I'm adding one more field, pop_user_loginoff, and wiring it the same way as the others. It gets the shared OnClickListener instead of its own anonymous listener, so all menu-row actions stay in one switch.

The layout also needs a row with id pop_user_loginoff, or findViewById returns null and the setOnClickListener call crashes when the popup is built. I still have to add the onClick branch for it, probably a confirmation through a CustomDialog.Builder like loginout. A test should inflate the popup and check that the new row exists and that tapping it triggers the cancellation flow.